When a user adds a new project, it never appears in the project lists. Those lists show the projects of the company's customer-bank relations, and no relation points at the new project. After creation, the company's relations that have no project, or only a deleted one, should use the new project, so that it shows up right away.

Today AddNewProject does the resubmission and add_project permission checks, then builds one gtp_project record. It sets the name, user_id and a PROJECT_ID taken from GTP_PROJECT_SEQ, and saves it. Nothing else changes. The lists probably reach projects through gtp_customer_bank.project_id, so a project that no relation refers to stays invisible. That is the gap. I will run a single update on the same connection, inside the same try/finally, right after rec.save(). It sets project_id to newId on rows where the company is either customer_id or bank_id, and where project_id is null or points to a gtp_project marked deleted = 'Y'.

I use a PreparedStatement, closed in its own finally, and not another TableDataSet. The company id comes from the user's getCompanyId(). Relations that already have a live project are left alone, so an existing link to a live project is never overwritten. A company with no matching relations simply gets zero updated rows. The class comment needs to say that relations are now linked. A test should check three things: null and deleted-project relations get the new id, live links stay unchanged, and other companies' rows stay untouched.